StickerPackDetailedActivity extends a base class named only `l`, and it gets its fragment manager from an unclear call, `D()`. Nothing in the file says what either one means. The activity should extend the standard AppCompat activity and use the framework's readable accessors. That way the code can be read and maintained, and it matches the app's other activities that are moving the same way.

The activity subclasses `b.b.k.l`. When pack validation does not fail on the activity result, it shows StickerPackNotAddedDialog through `N0(D(), "sticker_pack_not_added")`. The other activities being updated alongside it map the same cryptic calls to readable ones. `D()` becomes `getSupportFragmentManager()`. `L(toolbar)` becomes `setSupportActionBar`. `I()` becomes `getSupportActionBar`. `f.a()` in onBackPressed becomes `getOnBackPressedDispatcher().onBackPressed()`. In this file the only inherited call to map is `D()`. I switch the superclass to AppCompatActivity, replace the `b.b.k.l` import with the androidx one, and pass `getSupportFragmentManager()` to the dialog.

I keep the `b.b.k.i_2` import and the dialog's `N0` method as they are. Renaming them would reach into other classes, and this step should stay a base-class swap. I still need to check the rest of this file for other inherited short calls such as `I()` or `L(...)` that would stop resolving, and the further files changing with this one for the same. A useful test drives onActivityResult on the path where validation does not fail and checks that the "sticker_pack_not_added" dialog is added to the support fragment manager.